Streams in FileUtil leak whenever an error happens partway through reading a file or copying one. The close calls sit at the end of the try blocks, so any exception thrown mid-read or mid-copy skips them and leaves file handles open. Both the read helper and copyFile should release their input and output streams on every path, success or failure, without changing their current error reporting.

In the file-reading method, the FileInputStream is declared inside the try and closed only after the readLine loop finishes. If readLine throws an IOException, control jumps to the catch, which only logs, and the stream is never closed. copyFile has the same shape. in and out are declared inside the try, and both closes come after the write loop, so any exception from read or write leaves both streams open. There is a second problem there too: if in.close() itself throws, out.close() never runs. I want to hoist the stream variables out of the try, initialise them to null, and close them in a finally through a closeQuietly helper. The helper has to handle null, because the file may not exist or construction may fail, and it has to swallow exceptions from close so that the existing catch behaviour stays as it is.

Try-with-resources would be neater, but it probably depends on the project's Android minSdk and Java level, so I'll use the explicit finally form. closeQuietly needs to exist, either somewhere else in this class or as a new helper, so that still needs a look. In copyFile, each stream gets its own close call, so a failure closing one doesn't skip the other. A test should force an IOException mid-read and confirm the stream is closed, and should check that a missing source file causes no null-pointer error in finally.